The object-processing code still casts the results of Hibernate's session get and load calls, for example wrapping session.get(CObject.class, id) in an explicit (CObject) cast. It also casts obj.getParent() to CObject before touching its child set. Since the typed session API already returns the requested class, these casts are redundant noise, and IDEs and compilers flag them as unnecessary. Please clean these spots up so the code reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: deletion, moving, hiding and showing parameters, and object creation must not change.

Everywhere this class fetches an entity, it writes a cast in front of the session call. That covers deleting an object, the move path (including the new parent read with LockMode.READ), hiding a parameter, showing a parameter, and the creation helper. Each one looks like (CObject) session.get(CObject.class, id) or (HierarchyElement) session.load(HierarchyElement.class, ...). The Hibernate Session in use is probably the generic one, whose get and load take a Class<T> and return T. If so, the casts do nothing at runtime and only add clutter and warnings. After deletion, obj.getParent() is cast to CObject before getChilds().remove(obj) is called, which suggests getParent() already returns CObject. I still need to check the getter's declared type, because if it returns an interface the cast carries weight.

The cleanest fix is to delete the casts and leave each call as it is. I could switch to newer lookup styles such as byId or find, but that would change the API surface and possibly the proxy semantics. load returns an uninitialised proxy, while get hits the database, and the creation path depends on the difference: detached parent and hierarchy element instances are replaced by proxies loaded by id, and that id is expected to exist. Keeping get versus load, and keeping LockMode.READ on the new parent, preserves all of that. Dropping only the casts is the smallest change that removes the warnings.

The edge cases are the places where type inference could shift. The first is the final local variable in the show-parameter path, which is still declared as CObject. The second is the reassignment of parentObject and of the method parameter hierarchyElement from load results. Because the declared types match the class literals, inference gives the same static types. The null checks after each get stay in place, so a missing id still raises EDBLogicError with the CantFindObjectByIdError message.

Nothing else in the file depends on these casts. The project may contain other call sites with the same pattern, and they could get the same treatment later, but this change stays focused on the object processor. The code has to compile against a Hibernate version whose Session methods are generic. If the build used the old raw Session, removing the casts would break compilation, so that is the one thing I need to confirm.

Tests should show that behaviour is unchanged. Deleting a nonexistent id still throws the cannot-find error. Deleting a child removes it from the parent's in-memory child set. Moving to a missing parent id still fails. Creating an object with a detached parent and hierarchy element still yields a persisted object that can be reloaded. The existing processor tests probably cover most of this already, so running them after the edit should be enough.